The About screen's status list does not build. The adapter behind it calls members that do not match the classes it uses: the image loader's request methods, the width field on the photo slots' layout params, and the accessors on ChatStatus. AboutActivity, which hosts the list, has the same problem with its action bar, the RecyclerView and AppBarLayout calls. I want the project compiling again so the About screen shows avatars, dates, update text and the one-, two- or three-photo rows exactly as intended, with no change in what the user sees.

Today the adapter's getItemViewType and onBindViewHolder read each ChatStatus through getType, getTag, getDate and getAvatar. The image calls go through the loader's request chain with methods named E, F, k, i0, Y and y0. bindPhotos sizes each photo slot by writing to a field called a on the layout params. The intent is clear from the surrounding comments and constants. The avatar is drawn as a circle with a profile fallback. Type 0 shows update text, with the credits and like_fb tags shown as is. Type 1 fills up to three photo slots with landscape or portrait placeholders, and empty slots are cleared so recycled holders do not keep stale images. The trouble is that these calls do not line up with the real APIs, so none of that behaviour can be built.

The cause is simply mismatched member names. The loader's builder exposes load, placeholder, error, transform and into. In the AboutActivity calls the single load also seems to cover what E and F did separately, taking both a drawable resource and a URL string. The percent-based layout params expose widthPercent. ChatStatus, for its part, exposes its type, tag, date and avatar through the short accessors a(), k(), c() and N(). Those names are unclear, but they are what the class offers. The static helpers getUpdateText and getResponseOptions keep their names and need no change.

I could add readable getters to ChatStatus, or rename its accessors, instead of calling a(), k(), c() and N() from the adapter. I am choosing not to do that here. AboutActivity also has to read the tag through k() for onItemClick, and renaming the model's accessors would mean chasing every caller and checking how ChatStatus is built and stored, which goes beyond getting this screen to compile. Readable names can come in a later pass over the model. For now I map each call site to the right existing member and leave the logic untouched.

The edge cases are about keeping behaviour identical. With one photo, slot 2 gets a widthPercent of 1.0 and photos[0], and the other slots get 0 and a null drawable. With two photos, slot 2 collapses while slots 0 and 1 are at 1.0 with photos[i]. With three or more, every slot is at 0.5, and slot 2 gets the portrait placeholder. The avatar keeps the circle transform and uses the profile drawable on error, not as a placeholder. The date format and the "in" locale stay as they are. getItemViewType must keep returning the same value that onBindViewHolder switches on, now a() in both places.

A few other things must change alongside this. In AboutActivity I need to fix the action bar type, onSupportNavigateUp, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, addItemDecoration and addOnOffsetChangedListener, plus its own loader calls. The ViewHolder's view-binding class needs findRequiredViewAsType and an unbind method to satisfy Unbinder. Other files probably need the same treatment, and the rest of the project still needs a look.

For tests, beyond a clean build, I would bind a type-0 item with an ordinary tag, one with the credits tag and one with the like_fb tag, and check tvContent each time. Then I would bind type-1 items with one, two and three photos and check each slot's widthPercent, that the cleared slots have no drawable, and which placeholder each slot requested. I would also confirm that getItemViewType returns each item's type.